The Sinfall ceremonial blade behaves inconsistently. When PvP interactions are turned off, anyone holding the blade in the off hand can inflict bleeding, whatever their covenant. When artifacts are disabled, the warning goes to the entity that was hit, not the wielder. The blade should need covenant 4 in both PvP modes, and the wielder should get the notice.

Today the PvP-allowed branch checks that the source's CurrentCovenant is 4, and the other branch only checks that the target is not a PlayerEntity before looking at the off-hand item. So a non-covenant wielder can still trigger the off-hand swing and the 20% bleeding roll against mobs. In the artifacts-disabled branch, the code casts `entity`, the victim, to PlayerEntity and sends it the "gamerule.error.artifactsdisabled" action-bar message. The wielder never learns why nothing happened, and a hit player gets a confusing message.

I'll add the same capability lookup to the non-PvP condition, with a fallback to a fresh PlayerVariables when the capability is missing. This makes the two branches differ only in the target-player check. I'll also switch the notice to `sourceentity`, checking its world's client side before sending. A non-player source that has no capability falls back to default variables, which probably fail the covenant check, so it does nothing. The companion version of this procedure gets the same fix, and its header comment needs updating to match. A test should confirm that with PvP off, a wielder whose covenant is not 4 causes no swing and no bleeding, and that with artifacts disabled only the attacking player gets the message.